The stats tab screen still calls the old versions of the shared rugby layout composables and the old collection helper. Those layouts now follow Compose naming: the stats block composable starts with a capital letter, the linear stat parameter is `statItem`, the block title parameter is `titleRes`, and the penalty cards row takes named red and yellow card arguments. Grouping is now an extension on lists. The screen needs to use these APIs so it compiles again and reads clearly. Its behaviour must not change. That covers the KEYSTATS filtering, the fixed header layout and the empty-group handling.

Right now `statsTabScreen` groups non-KEYSTATS items inside a key-less `remember` by calling `CollectionUtils.groupBy` with a filtered list and `StatTypeSelector::statTypeOf`. It draws a header of arc and linear stats from fixed indices, including a penalty row built from items 4 and 5. For each non-empty group it calls the lowercase `statsBlock` with a `label`. The layout module has moved on. The block composable is `StatsBlock`, and judging by its own body, `LinearStat` now takes `statItem` plus a `height` argument instead of `stat` and `spacing`. This screen is probably the remaining caller on the old API. The grouping helper also looks like it is now an extension in `app.util2`.

The fix is a mechanical rename. I import the `groupBy` extension and call it on the filtered list. I switch each header `LinearStat` to `statItem`, and each group to `StatsBlock` with `titleRes = statType.header`. For `PenaltyCardsStat` I pass named arguments, `redCards = stats[4]` and `yellowCards = stats[5]`. Two positional stat items of the same type are easy to swap by mistake, and names make the order explicit. I still need to check that index 4 really is red and 5 is yellow in the data order. I keep `remember` without a key, because changing how it recomputes is out of scope here, and the existing comment already documents it.

The extension's `groupBy` should be checked for the same semantics as the old helper, especially whether it keeps the order of first appearance, since that order drives the order of the list items. A test should pin down three things: KEYSTATS items are excluded, groups appear in the same order as before, and an empty group still produces an item that draws nothing.